Calls into the ads library use meaningless names like a_2.k().h(...) and a_2.k().j(...). Nobody can tell what they do without reading the library internals, and that makes ad suppression around the live wallpaper picker easy to break. The ad calls in LiveWallpaperFragment and similar screens should read clearly. Ad behaviour itself should stay the same.

Right now LiveWallpaperFragment imports com.nlbn.ads.util.a_2. Before it starts the live wallpaper chooser with startActivityForResult(intent, 12334), it calls a_2.k().h(WallPaperActivity::class.java). In onResume it calls a_2.k().j(WallPaperActivity::class.java). Judging by where they sit, h suppresses the ad that would otherwise show when the app returns from the external screen, and j lifts that suppression. The names don't say any of this. I'll switch the fragment to the descriptive AdsHelper entry point, using getInstance(), skipNextAd and allowNextAd, and keep the same call sites and arguments so behaviour doesn't change.

This isn't a fix for this one file, so the same renaming has to happen wherever a_2 or i_2 is used. That covers picker flows in CreateNewVideoActivity, the settings dialog listener, banner and interstitial loading, native ad population, and consent checks. Each call needs a careful one-to-one mapping. a_2 is reached through both k() and l(), and I need to confirm both lead to the same instance before I collapse them into getInstance(). It's also worth checking that pairs like g()/i() map to disableAdResume/enableAdResume. A test should confirm that going to the wallpaper chooser and coming back shows no ad, and that ads resume normally afterward.